The Discover screen's view model no longer builds against the rest of the app. The UI state fields were renamed. The saved-collections repository moved and now exposes its data under a different name. The enrichment, hidden-item and preview helpers were reshaped. The collection-to-preview mapper sits in an unrelated file and needs to move to the domain model. Discover should compile again and behave exactly as it did: hub selection, catalog errors, hidden-item filtering, focused-item backfill, saved collections and background enrichment should all keep working. That way the screen can ship again.

Today DiscoverViewModel still writes fields that DiscoverUiState no longer has: `error`, `hubItemIndex`, `allCatalogsEmpty` and `totalCatalogCount`. The state class now names them `catalogError`, `selectedHubItemIndex`, `specCatalogsEmpty` and `specCatalogCount`. It gives none of its fields a default. Every `copy` call that uses an old name fails to compile. This is mostly a rename, but I want each call site mapped to its real meaning. The plain `error` in the load paths is always about the catalog fetch, so it becomes `catalogError` and not `hubError`. The hub index set in `selectHubItem` and on hub reload is the selected index, and `appliedHubItemIndex` stays a separate field that `applyHubItem` tracks.

The saved-collections side has moved too. The view model imports `SavedCollectionRepository` from `domain.repository` and reads `.tags`. The repository now lives in the `data` package, and I switch `savedCollections` to its `collections` flow, still shared with `WhileSubscribed(2000)`. The `toMetaPreview` mapper for `SavedCollection` currently sits in an unrelated utility file next to CSS and text-range helpers. I move it into `domain.model` beside `SavedCollection` and import it from there. Then the path that focuses the newest collection by `savedAt` resolves cleanly.

Several preview helpers are top-level extensions in `domain.stremio`: `toPreview`, `mergeBackfill`, `withLocalizedPoster`, `withNormalizedId` and `withoutLocalizableText`. They need explicit imports now. The focused-item fallback used a `meta404` flag. The preview type probably carries `enriched` instead, so both the null-meta branch and the non-English branch mark the preview with `enriched = true`. Either way the UI learns that the full meta fetch is done and does not retry. I still need to check that whatever reads that flag downstream reads `enriched`.

Hidden-item filtering used a list extension `filterHidden(hidden)`. The helper is now probably a plain function taking the items and a set. I pass `hidden.orEmpty().toSet()` so a null or list-shaped emission from `hiddenIds` still works. I keep the guard that emits a new state only when the size actually changed, and keep the exemption for `HIDDEN_EXEMPT_SOURCES`.

The riskiest spot is the enrichment callback. It used to replace `items` wholesale with what it received. The callback from `enrichmentManager.startEnrichment` now probably hands over one enriched preview at a time, so I map over the current `_uiState.value.items` and swap the entry with the matching id. Reading the live list matters more than it looks. If I captured the list at enrichment start, pages appended during enrichment or items removed by the hidden filter would be overwritten. An id that is no longer present simply changes nothing. Duplicate ids would all be replaced, which is acceptable.

The rest of the flow stays as it is: cancelling the `"discover"` enrichment job on reset, the hub slug anchor consumed once, and the addon skip cursor. A test should pin down a few things. A null meta for the focused id leaves the catalog preview marked `enriched`. The hidden-ids collector emits nothing when no item is removed. A single enriched callback updates only its own item while keeping items added after enrichment began. Selecting a hub item sets `selectedHubItemIndex` and reloads only when it differs from `appliedHubItemIndex` or the spec rows are empty. Catalog fetch failures should land in `catalogError`.